Our model and request classes name their JSON keys through several different annotations: a `FieldAlias` from two different packages, and an unclear `c_2`. The key names are meant to match the backend's snake_case fields. All of them should use Gson's standard field-name annotation instead, so that Gson actually honours the key names. Renaming the Kotlin properties must not change any key on the wire.

Right now `ZaldeTorRankInfo` maps each constructor property to its JSON key with `@FieldAlias` from `serialization`. The keys are "id", "title", "challenge_level", "upgrade_jifen", "challenge_count" and "reward_diamond", and they feed properties with different Kotlin names such as `rankId` and `upgradeJifen`. Gson probably doesn't read that annotation. If so, these fields would be looked up by their Kotlin names and most of them would stay unset. I'll import `com.google.gson.annotations.SerializedName` and swap the annotation on every property, keeping each key string exactly as it is. The `Parcelable` code stays as it is.

The same swap is needed in the other models: `Task` with `c_2`, the sync, chat and clocked-info requests, `DaylyEvent`, and `AppWidgetInstalledInfo`. Where a file already uses the `@field:` use-site target, I'll keep it. The Parcelable classes, including the `@Parcelize` `AppWidgetInstalledInfo`, don't depend on these annotations. A round-trip test should deserialize a sample JSON into `ZaldeTorRankInfo` and check that `rankId`, `upgradeJifen` and `challengeLevel` are filled in. It should also serialize one request and assert the snake_case keys come out.